Sharing a photo from the photo set browser opens a stream to the cached photo file and never closes it. Every share leaks a file handle. Repeated sharing can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the image is decoded, whether or not decoding succeeds.

In the share handler of PhotoSetBrowserActivity, I get the cached file from mFileCache.getFile and pass a new FileInputStream straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Decoding a bitmap reads the whole stream, but reading to the end does not close it, so each share leaks an open descriptor until finalization.

I'll hold the stream in a local, decode inside try, and close in finally, swallowing the IOException from close because a failed close after a finished decode shouldn't abort the share. That needs an import for IOException. Opening the stream stays outside the try. A FileNotFoundException therefore still propagates as before, and there is nothing to close in that case. I'm not using try-with-resources because it probably isn't available at the project's language level. The writeImageToCache and getCachedFileUri steps stay unchanged. A test should check that the stream is closed after a normal decode and also when decodeStream throws.